In the header-checking interceptor, the method that validates mobile request headers is called setSwagger, which misdescribes it. It also takes a jwtToken argument it never uses and reads headers it discards. The code should be renamed and trimmed to say what it actually does, with no change in behaviour.

Today preHandle skips OPTIONS requests. For URIs outside the swagger paths, it calls setSwagger with an empty jwtToken string. setSwagger returns true for GET. Otherwise it overwrites jwtToken from the "JWTToken" header and reads a "lang" header, then goes on to check deviceId and the other device headers. The token and lang values are probably never used later in the method, so both the parameter and those two reads are dead. The name suggests swagger setup, but the method really checks header parameters. The local checkPassFlag is also a boxed Boolean where a primitive is enough.

I'll rename the method to checkHeaderParameters and drop the jwtToken parameter and the local in preHandle. I'll remove the JWTToken and lang reads and make checkPassFlag a primitive boolean. I still need to confirm that nothing further down the method uses jwtToken or lang. A similar interceptor elsewhere gets the same rename but keeps its jwtToken parameter, so I'm leaving that one alone. Behaviour must not change: OPTIONS still returns false, GET still passes, swagger URIs are still skipped, and other methods still have the device headers checked.